When a permission request comes back granted within 500 ms, the app wrongly jumps to its system settings page. The settings page should open only when the request is denied almost instantly, which means the system refused without showing a dialog. onOpenSettings currently fires after every result, and a grant never reaches onResult, so callers cannot tell what happened.

Today onPermissionResult in PermissionSettingsCallback checks `granted && elapsed < 500` before launching the app-details settings intent. That is inverted. A denial that arrives within 500 ms of requestTime is the sign that the system answered without asking the user, and only then is sending them to settings useful. A fast grant is a success and should never open settings. Outside that branch, onOpenSettings?.invoke() runs on every result, so callers get a "settings opened" signal even when nothing was opened. onResult is called only from onDenied, always with false, so a grant is never reported at all.

I'll flip the condition to `!granted` and move onOpenSettings inside the branch so it fires only after startActivity. For a grant I'll call onResult(true) here. Denials stay with onDenied's onResult(false); I'll probably need to check whether onDenied also runs on the fast-denial path, which could report twice. Tests should cover four cases. A fast denial opens settings and fires onOpenSettings. A slow denial does neither. A fast grant opens nothing. Any grant calls onResult(true).